The background APK download service creates a cached thread pool when it starts and shuts it down when destroyed, yet nothing in the service ever submits work to it. The idle pool and its lifecycle bookkeeping should go, leaving download behaviour unchanged.

Right now the service's onCreate builds an ExecutorService with Executors.newCachedThreadPool and keeps it in the executor field, and onDestroy calls shutdown on it if it is non-null. Nowhere else in the class touches executor. Downloads are driven through DownloadTask with the service acting as the DownloadListener and counting activeTasks. DownloadTask probably manages its own threading, but that still needs a look. So the pool is dead weight, and the lifecycle overrides exist only to manage it.

I'll drop the field, its two imports, and both overrides entirely rather than leaving empty onCreate and onDestroy that only call super. Service's default implementations cover that. Since no task is ever submitted, the shutdown path has no in-flight work to worry about. The class has to compile without the executor references. A check should confirm downloads still start, activeTasks still rises and falls per task, and the service still stops as before.